After a successful restore of purchases, screens that show what the user owns do not update. Only store data refreshes, so restored items can look unpurchased until the screen is reopened. A successful restore should also tell purchase-aware parts of the app that the purchases changed.

Today RestorePurchaseTask runs the restore in the background. In onPostExecute, a true result posts a StoreUpdateEvent on the EventBus and calls controller.onRestoreSucceeded(). A false result calls onRestoreFailed(). The class comment says only that the store's data changed. Listeners that react to purchase changes, rather than store updates, probably never hear about a restore. That is the gap. I will post the SDK's PurchasesChangedEvent as well, right after the store event and still only in the success branch. I will keep StoreUpdateEvent, because existing store listeners rely on it. I will also update the class comment.

I am choosing the existing event over a new restore-specific one, so current subscribers react without any changes. A nearby change makes BundleNotOwnedEvent extend BundleStateChangedEvent for the same reason: bundle screens already listen for that. A failed restore must post nothing. Subscribers that handle both events may refresh twice, and I still need to check whether that matters. A test should confirm that a true result posts both events before onRestoreSucceeded, and a false result posts neither.